On the last level's end dialog, the replay and menu buttons sit centred and there is no next button. A tap between them, where next would normally be, can still act as "next", going past the final level and showing an interstitial ad. Tapping there should do nothing.

In Complete, the touch handler returns 2 ("next") whenever the tap lands inside btnext's rectangle and the level is finished. It does not check which level this is. On the last level the layout centres replay and menu and hides next, but btnext's hit area is probably still where it always was. So a tap in the gap between the two centred buttons counts as next, and that path goes on to the interstitial and a level change. I'll also require level < Config.LEVEL, so the last level simply has no next target. That is simpler than moving or disabling the rectangle in the layout code. Replay and menu are untouched.

The test plays Config.LEVEL, clears it, and dismisses the first dialog with back. It records AdManager's current ad, then taps design point 630,190, between the centred buttons. It asserts that the ad instance is unchanged and that the level is still Config.LEVEL.